The cleaning screen's game over cannot read the best score kept for its mode. It gets the highscores store through the context's score manager and asks it for the best under the puzzle's id. The store has no such entry point, so that screen does not build. Give it one that returns the same kept best that the tower's game over sees.

HighscoresStoreImpl already answers per-mode, per-key lookups through getLevel. The crazy tower's game over reads them through getBest, keyed by difficulty. The cleaning screen reaches the store differently. It casts GameServices' scoreManager to ScoreManagerImpl, an alias for HighscoresStoreImpl, and calls submitScore with its mode and the puzzle's id as the key. I mean to add submitScore as another thin delegate to getLevel, the way getBest works, rather than pointing the cleaning screen at getBest. That keeps the screen's call as it stands. The name reads like a write, yet it only returns the kept value, and the doc comment should say so.

The scoreManager getter on GameServices returns highscoresStore, just as playerManager does, so the cast should hold with the default getter. Any implementation that overrides the getter still needs a look. A test should check that submitScore returns the same value as getLevel and getBest for a given mode and key.